While the router-connection phase waits and retries, cancelling provisioning or moving to another step does not stop the loop promptly. It keeps sleeping and may reconnect to the router anyway. The loop should stop as soon as provisioning is stopped or has left the router-connection step.

In ApHelperImpl, the loop for the router-connection phase checks the Wi-Fi state on each pass. Sometimes it reports state 11 "reconnect router" through connectListener and calls connectWifi(routerSsid, routerPassword). Then it sleeps for one second and goes round again. Nothing between the reconnect and the sleep looks at whether the helper is still running or still on this step. After a stop or a step change, the thread can sleep again and, on the next pass, fire another reconnect that nobody wants. The real loop condition is outside the lines I'm touching, so I still need to check it to see how much it already guards.

My fix is to break out right after the reconnect block and before the sleep whenever !running or step != ApStep.CONNROUTER. That needs the ApStep import. Checking at this point catches a stop that happens during connectWifi itself. A test should stop the helper, or change step, during this phase and then assert that no further connectWifi call or "reconnect router" callback happens.